The purchase screen wires pull-to-refresh and load-more through calls and types with unclear one- or two-letter names. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which starts the first load. That makes the paging logic hard to review and easy to break. The controller should use the refresh library's own descriptive API while behaving exactly as before. The stock, horizontal stock and sales screens use the same pattern and should be brought in line too.

Today `initViews` registers an anonymous `e_2` through `refreshLayout.R`. Its `O0` callback calls `reload()`. Its `f0` callback fetches more only when `adapter.getData().size() % 20 == 0`, and otherwise calls `a()`. The load's `onComplete` calls `D()` then `a()`, and binding ends with `x()`. The logic is fine. The problem is that none of these names say what they do. From how they are used, `O0`/`f0` are the refresh and load-more callbacks, `D` and `a` end refresh and load-more respectively, and `x` triggers the initial automatic refresh.

I'd rather call the library's named types directly: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, the `onRefresh`/`onLoadMore` callbacks taking `RefreshLayout`, and `finishRefresh`, `finishLoadMore` and `autoRefresh`. Adding comments or a local wrapper around the cryptic calls would only hide the problem. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names under `api` and `listener`. The mapping must be exact: swapping the two finish calls would leave a spinner stuck. The paging condition, the empty-list branch and the order of `initViews` before the first load all stay as they are.

The stock, horizontal stock and sales controllers share this pattern, so they change together. Sales also uses a scroll-boundary decider, `k` via `X`, whose two methods become `canRefresh` and `canLoadMore`. A comment in the horizontal controller names `D()` and should name `finishRefresh()` instead. A test should check three things: pulling down reloads and ends the refresh, a short page ends load-more without a request, and binding starts one automatic refresh.